The null-tolerant collection helpers on CollectionUtils2 have names that read like the plain "is the collection empty" and "how big is it" checks. Callers cannot tell that null is accepted too. The names should say so, and every caller should use the clearer names.

In this fragment, refreshStickerList guards on the adapter being non-null and on its items not being empty via CollectionUtils2.isEmpty. The belong-packs callback also returns early when pBelongPacks is empty. Both spots rely on the helper to treat null the same as empty. The name hides that, so a reader could add a redundant null check or drop a needed one. I am switching these calls to isEmptyOrNull. In the DB helper and the WhatsApp sticker manager I do the same, and there I also move size to sizeOf. The behaviour should stay identical: a null or empty list still short-circuits, and the do-while continue in the DB helper still advances the cursor.

I prefer renaming over inlining explicit null checks at each call site. Inlining would scatter the same logic and invite mistakes. The old names probably need removing or deprecating in CollectionUtils2, and I still need to search the project for any other remaining callers. A test should pin down that isEmptyOrNull returns true for both null and empty collections. It should also confirm that sizeOf on null gives 0, which the pack-splitting arithmetic probably relies on.